When the Play Store delivers the install referrer before the app has ever been opened, the broadcast arrives in a process where no main screen exists yet. The connection code gets stored, but the app never connects with it. The user then opens the app and still has to connect by hand, even though the link they followed already carried the server address and code. The app should connect automatically with that stored code as soon as the main screen opens, and show the user list.

Today the install-referrer path only finishes the connection if a main screen is already open. The existing test covers only that case: the receiver runs while MainActivity is up, and the connection completes. When the store's broadcast starts a fresh process, no connect listener has been registered. The referrer stores the verbindungsCode and the sync URL in ZepSettings, and probably nothing else happens. Later, MainActivity registers its listener through ZepClock.setConnectListener, and that setter only assigns the field. So the stored code just sits there.

The simplest place to act is that setter. Registering the listener is exactly the moment the app becomes able to handle a connect. So when the handler exists and a verbindungsCode is stored, I send MSG_DO_CONNECT. I prefer this to a check in MainActivity.onCreate because it keeps the logic next to the handler that already performs the connect. I need to look at what happens when the listener is set to null: with a code stored, the condition still holds and a connect message is sent. I also need to check whether a later registration while already connected sends an unnecessary connect. Both cases need a look at how the MSG_DO_CONNECT handling treats them.

For the test, I factor the referrer broadcast into a helper so both cases share it. The new case tears down the running activity and clears the listener, which mimics the store-started process. It then sends the referrer, idles, and asserts that the app is still not connected. Then it builds a fresh MainActivity, waits until ZepSettings reports connected, and checks that the user list adapter holds 4 entries, so the connection result has actually reached the screen.